On the forgot-password screen, tapping "get code" does nothing: no SMS verification code is requested, so the countdown never starts and the user cannot go on to reset their password. A second problem is that the submit button's enable check runs the typed verification code through the password rule, so a valid code can keep the button disabled. Tapping "get code" should send a code to the entered area code and phone and start the resend countdown, or show the server's message on failure. The submit button should be enabled by a code check.

Today `postSelect` has an empty `case 0`. Choosing "send code" just breaks out of the switch, and the user never receives anything. `case 1` already checks the code through `codeCheck`, sending the typed code, area code and phone. So the missing piece is the request that sends the code in the first place. Separately, the button-state logic stores the code text in `pwd` and validates it with `PwdRuleUtil.checkPwd`. That is a password rule, and numeric codes probably don't satisfy it.

For sending, I'll call `HttpEngine.getLanguage(mNtac, phone, …)`, which returns a `GetCodeInfo`. It belongs to the same m_login family that `codeCheck` verifies against, and the seller's ModifyPwd screen and `BusinessModel.send` are being wired to it the same way. A response code of 900 means success and starts `mBtnCode.startCountDown(60)`. Any other code shows `getMsg()`. A network error logs the message and shows `server_busy`. `onCompleted` does nothing.

For validation, I'll switch to `PwdRuleUtil.checkCode`, with ModifyPwdActivity changing alongside. The exact rule it applies still needs a look. The phone-length gate (`phone.length() < 4`) stays as it is. I also need to confirm that `GetCodeInfo` is imported in this file.

A test should pin down four things:
- a 900 response starts a 60-second countdown;
- a non-900 response toasts the server message and does not start the countdown;
- a network error toasts `server_busy`;
- a typical numeric code with a phone of at least four characters enables the submit button.